FlowLayout mishandles hidden children. A child set to GONE still takes space in the measured size and is still placed during layout, which leaves gaps and wrong wrapping. Children added from code without explicit layout params also fail, because the layout expects margin-aware params. GONE children should take no room, and adding views programmatically should just work.

Right now onMeasure walks every child, calls measureChild, adds its margins and accumulates lineWidth and lineHeight. onLayout does the same walk and casts each child's params to MarginLayoutParams. Nothing checks visibility, so a GONE child is counted and positioned like any other. The cast in onLayout is also why code-added children break: addView without params goes through generateDefaultLayoutParams, which I'm not overriding, so the params are probably plain LayoutParams and the cast fails. Only generateLayoutParams(AttributeSet) is overridden, which covers XML inflation alone.

The fix is to skip GONE children in both passes and to override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. There is one subtle edge case. The measure loop appears to close off the final line only while it handles the last index, so if I just `continue` on a GONE last child, the last line's width and height never get counted. To avoid that, when the GONE child is at childCount - 1 I fold lineWidth into realWidthNeed and add lineHeight to realHeightNeed before continuing. Tests should cover a GONE child in the middle, a GONE last child where the height must still include the final line, all children GONE, and addView without params.